The view-binding code in the suggestion route banner casts every findViewById result explicitly, for example to TextView or Button. The same redundant-cast pattern is in many other activities, fragments and adapters. It adds noise, and the IDE flags it as redundant. The binding code should read cleanly, and the views it binds should not change.

In createView of the banner inside SuggestionRoutePresenter, I inflate item_suggestion_route_banner. Then I assign txtTitle, btnSelectRoute and txtSuggestionIntroduction with explicit (TextView) and (Button) casts on view.findViewById. The casts do nothing useful. findViewById is generic, so its return type is inferred from the field being assigned, and writing the type again only repeats the field's declared type. That is probably why the IDE flags these casts as redundant. Dropping them leaves the same views bound to the same fields. The click listener on btnSelectRoute and the touch listener on the root view stay as they are.

A type mismatch behaves the same either way: it still fails at runtime with a ClassCastException, just without the cast written out. So I am not changing behaviour. I also want the whole codebase consistent, so I will apply the same cleanup to the other activities, fragments, adapters and the refresh-layout base activity. One case needs care. In the base activity, mPullLoadMoreRecyclerView is assigned through a multi-line cast expression, so I have to check how that one is written. No new test is needed. The existing screens should build and inflate as before.